The test files for the shop screens are longer than they need to be. A stub content provider in the shop-name test spells out six empty overrides over about thirty lines. Shrink this boilerplate so the tests read more easily. Behaviour and coverage must stay exactly as they are.

Inside ShopNameTest, a nested provider stub spreads onCreate, query, getType, insert, delete and update across many lines. Each method is marked @Override and returns a trivial value: true, null or 0. Nothing in the tests depends on those bodies. The bulk only hides the part of the class that matters, the method just above that returns b. I am trimming the shop settings tests in the same pass, folding repeated refuse-and-save steps into helpers, so this stub fits that cleanup.

The cheapest fix is to write each stub method on a single line. It keeps the same signatures and return values, so the provider behaves exactly as before. Dropping the @Override annotations loses the compiler's check that the signatures match ContentProvider. If one were wrong, the class probably would not compile anyway, since those methods are abstract. No new test is needed. The existing ShopNameTest cases should pass unchanged.